The photo-loading job that fetches a user's default pictures still points at an error handler, view utility and API-call entry point that the rest of the app no longer uses, so it no longer lines up with the sibling photo jobs. It should use the same current helpers for the request, error reporting and error state, so the module builds and failures are reported like everywhere else.

Right now loadDefaultPhotosJob sends its GetUserPicturesRequest through apiCall, reports failures with ErrorHandler.handleError from the errors package, and builds its error state with ViewUtils from the views package. The other photo jobs (load, delete, add, and both setting updates) are moving together to ErrorHandler in app.util4, whose reporting call is toastResult, and to b_2.o for the IO call. If this job keeps the old references it is the odd one out and probably stops compiling. So I swap the request call to b_2.o with the same arguments (Dispatchers.IO, "getUserPictures", the coroutine), the handler to app.util4.ErrorHandler.toastResult, and ViewUtils to app.view.ViewUtils. The name b_2.o is unclear, but it is what the sibling jobs call, and matching them beats inventing a new wrapper here.

I change nothing about behaviour. On ApiSuccess it still sets canLoadMore, posts the pictures (empty if missing) and SUCCESS_STATE. On failure it still reports the error and always posts createErrorState(null), so observers leave the loading state. A test should check both paths: success posts the list and success state, and failure calls toastResult and posts an error state.